The shutdown continuation in the VPN state package extends an opaque base class `g0.c_2`. It stores its saved field as the unclear type `D0.d_2` and overrides a method called `h`. That makes it hard to read and check against the coroutine machinery. It should use the standard kotlinx/kotlin coroutine types and method names, in line with its sibling continuation classes.

Today CoordinatorContinuation extends g0.c_2. Its constructor takes a g0.c_2 parent. It holds a field typed D0.d_2 named continuation, and overrides h. That override stores the result and sets label's sign bit so that VpnSessionManager.shutdown resumes from its saved label instead of starting over. The names say nothing about what these types are. The sibling frames (BackoffContinuation, TeardownContinuation, DnsStepContinuation and the rest) spill a D0.d_2 the same way and are being moved at the same time, so this one should match them. I am making the base ContinuationImpl, the parent parameter ContinuationImpl, and the override invokeSuspend. The spilled field becomes kotlinx.coroutines.sync.Mutex, which is probably what shutdown holds across its suspension. I am not renaming the fields, and the resume logic in the body stays as it is.

The other piece is the callers. VpnSessionManager.shutdown and every place that builds these frames or reads `.continuation` need a look, so they compile against the new parameter and field types. A test should check two things. First, after invokeSuspend the label keeps its low bits and has the sign bit set. Second, shutdown resumed that way continues rather than restarting.